Opening a goods item's comments or its buyer reviews (by "&ItemID=") does nothing today, because the action dispatcher does not recognise those page types. Users should be able to open both lists, so they can read comments, reply to them and reach commenters' home pages.

ActionDispatcher maps page type codes to load tasks. For example, TYPE_HOME_PAGE (200009) runs HomePageLoadTask, and TYPE_RECEIVERS runs ReceiverAddressTask. It has no entry for 221 (comments on a goods item) or 222 (reviews by its buyers), so a WeShopCommentListView can never be opened. I will add two constants, TYPE_COMMENTS = 221 and TYPE_REVIEWS = 222, and let both cases fall through to one LoadCommentsTask. Both list the same item through the same view with "&ItemID=" params, so one task with the usual arguments is enough. The view itself tells the two apart: UserHomeClickListener skips opening a home page when the request type is 222.

The comment classes also need to be brought in line. UserHomeClickListener should use getRequestInfo and dispatch through ActionDispatcher with an ActionItem. The reply listener should fill the input from getReplyPrefix. Posting should go through CommentOwner and CommentPostResult. The reload should use getGoodsComments. A test should open TYPE_COMMENTS, reply and see the new comment at the top with ReplyCID stored. It should check that an avatar opens "&hpUid=", and that scrolling loads the next page.